The received-history delete dialog still works with the old share record type and the old history helper. The adapter and its click listener now hand it records of the newer history model, so the two no longer fit together. Both choices in the dialog should keep working as they do now. Each one removes the record from storage and from its group, and reduces the group's size total by the record's size. Confirm should still pass true to storage and cancel should still pass false. This matches how the sent-history delete path and the bulk delete now work.

Today `ReceivedChildDeleteCallback` holds a `ShareRecordInfo`. Both `onConfirm` and `onCancel` call `HistoryManager.removeRecord` with the adapter context and the record, passing true on confirm and false on cancel. Each then computes the group's `totalSize` minus `record.getSize()`, removes the record from the group's `items`, and writes the new total back. If the group is left empty, the shared empty-group handling runs after that. The two methods differ only in that flag.

The need comes from the callers. `ChildDeleteClickListener` now builds this callback with a `History` record, and `HistoryAdapter` binds children as `History`. `ChildDeleteCallback` and `DeleteRunnable` already go through `DatabaseSettings.HistoryRecord.clearRecord`. So this class has to take `History` and use `clearRecord`, `getDataSize()`, and the `count` field on `ContentCategory` where it used `totalSize`. The name `count` is a bit unclear for something that carries a byte total. Here it is only used the way `totalSize` was, and the worked example 5000 − 1200 = 3800 still applies. I could instead keep `HistoryManager` and convert each `History` back to a `ShareRecordInfo` at this boundary. That would break `items.remove(this.record)`, which depends on the exact object stored in the group list, so converting is worse than moving over fully.

The ordering has to stay as it is. I subtract the size before removing the item, and only then check `items.size() == 0` for the group. The flag is the part most likely to slip: this class passes true from `onConfirm` and false from `onCancel`, while `ChildDeleteCallback` passes false on confirm. I'll keep the class comment saying this, with the method name updated. The constructor parameter is still called `paramShareRecordInfo`, which is now misleading but does no harm. I'll leave it alone to match the sibling class. Other users of `totalSize`, `getSize`, or `removeRecord` still need a look across the project.

A test should cover both paths. On confirm, `clearRecord` is called with true; on cancel, with false. In both cases the group's `count` drops by exactly `getDataSize()`, that same `History` instance is gone from `items`, and a group that ends up empty goes through the empty-group handling.